When a user holds several roles that each grant rights on the same function, the button/operation list for that function reflects only one role's right row. Operations granted through the user's other roles are missing. The list should reflect the union of the rights from all of the user's roles. The operations should also appear in true numeric order, so that "2" comes before "10".

The method queries the right rows for the user and the function into `cbos`. Today it reads `plrightvalue` only from `cbos.get(0)`, so which right value is used depends on whichever role row the query happens to return first. The rights from every other role are ignored. The value is used afterwards as a bitmask against each operation's `plno` from PLFUNCOPERATION, so the natural fix is to OR the `plrightvalue` of every row into one long. I then pass that on as `rightValue`, leaving the downstream bit checks untouched. Picking a "best" row instead would still drop bits that only other roles grant, so combining the rows is the right choice. An empty list already returns early, so the loop always has at least one row.

Sorting compares `getOrderNo()` as strings, which puts "10" before "2". I want to switch it to `Integer.compare` on `VciBaseUtil.getInt` of each value. I should confirm how `getInt` handles null or non-numeric order numbers; probably it returns 0, which would sort those first. Tests should cover two roles with disjoint bits yielding both operations, and order numbers 2 and 10 coming out in numeric order.